The startup test only checks that the privacy consent popup is showing. It never checks what the popup says. It should confirm that the message carries exactly one tappable link and that the link points to the configured privacy policy URL. Without that check, a broken or missing link would go unnoticed.

StartTest launches the app, takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It then clicks the positive button and idles the main looper. Nothing checks the content. If the link span is dropped or the dialog points at the wrong address, users cannot reach the policy and the test still passes. I want to pin down the link itself, not only the visible text. I'll get the dialog's content view through shadowOf(popup).view, which here is probably the TextView holding the message. I'll treat its text as Spanned and collect the URLSpans across the whole text. Calling single() means zero links or more than one link both fail. Then I'll compare link.url with AppConfig.htmlPrivacyPolicyUrl, so the test follows the config value.

This needs imports for Spanned, URLSpan, TextView and AppConfig. The cast to TextView assumes the dialog uses a custom view rather than a plain setMessage. I still need to check that against how the dialog is built. If it is not built that way, the cast fails loudly, which is acceptable in a test.